On the TOEIC study screen, the LiveValue fields are named positionLive and progressLive, but they actually hold the chosen study type and the bookmark toggle state. The misleading names make the radio and toggle listeners hard to follow. They should carry names that say what they mean, with no change in behaviour.

The radio listener sets activity.positionLive to 0, 1 or 2 for rb_type1, rb_type2 and rb_type3, alongside the matching info text. That value is a study mode, not a list position. Likewise progressLive receives the bookmark toggle's isChecked, so it is a bookmark filter flag. I'm renaming the fields on ToeicStudyActivity to studyModeLive and bookmarkFilterLive rather than adding comments, because the fields are public and read from several places, and comments can't fix the names at those call sites.

Every reference has to follow: initLiveData, the adapter construction in onCreate, the setValue call and both adapter constructions in BookmarkToggleListener, and this listener. The adapter's own parameter names and anything else that reads these fields probably need a look too. While I'm here I'll tidy nearby code: drop the unused rootView lookup and the ConstraintLayout import, rename savedCount to selectType, and use plain autoboxing. The values passed stay the same, so a test should just confirm that each radio button still produces 0, 1 or 2 and that the toggle still publishes its checked state.